Several fragments that lock and release screen orientation pass raw numbers like 1 and -1 to the activity. Readers have to look up what they mean or rely on comments. The calls should say their intent, portrait or system-controlled, so the lock and unlock logic is clear and harder to get wrong.

In CinemaFragment the code locks the activity to portrait with setRequestedOrientation(1) while visible. On the way out it hands control back with setRequestedOrientation(-1). A comment has to explain that -1 returns control to the system. VideoDetailFragment and OrientationLockingFragment repeat the same numbers, and their comments exist mainly to decode them. The Android framework already names these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Using those constants changes no behaviour and removes the need for the explanatory comments.

I import android.content.pm.ActivityInfo in CinemaFragment and VideoDetailFragment and replace the literals in each file. Comments that only translated a number I drop or reword, and comments about why the lock exists I keep. OrientationLockingFragment's savedOrientation default and its setOrientation call get the same treatment. A few other files in the project probably use the same pattern and need the same edit. Since the values are identical, I would expect no test change. A check that resume requests portrait and pause requests unspecified would hold before and after.